Tests that open a WebViewDialog or VerifyWebDialog cannot reach the page inside it. A login test needs to inspect that page, for example to fetch the JavaScript bridge the verify check registers. The shared test base should offer an easy way to get at it.

In AppTest, webView() already returns the game's webview, the first child of llGame. Nothing does the same for the pages inside dialogs. Those dialogs put their page in a container with the id fendatro_fl_webview. The child there is a com.tencent.smtt.sdk.WebView wrapper, not an android.webkit.WebView. Robolectric's shadowOf and getJavascriptInterface need the real android.webkit.WebView, so the helper has to unwrap it with getView(). The registration check in LoginTest needs this to pull the fendatroVerify bridge out of VerifyWebDialog.

I am putting this in the base class rather than in LoginTest so that tests for any WebViewDialog can use it. It takes a DialogFragment and looks under dialog.getView(). This assumes the page is child 0 of the container, the same assumption webView() makes about llGame. If the X5 wrapper ever hands back a different view type, the cast fails loudly, which is fine in a test. The test should check that the bridge named fendatroVerify is non-null on the unwrapped view.